The code that queues archive file requests keeps its pending and waiting tables, its prefetch queue and its two counters in one place, but other code that resets the connection and drains requests works on a different set of tables. A request queued from the decompressor may therefore never be seen by the reset and drain logic, and the counters can stop matching what is actually queued. Requests should be queued into the same tables and counters the connection code uses, keeping the existing urgent and prefetch rules and the archive reference consistent with the rest of the client.

Today the request method in Decompressor builds a key from groupId and archiveId shifted by 16. It returns early if the key is already in the pending-urgent or waiting-urgent tables of FileRequestManager. A pending prefetch for the key is promoted to urgent only when the call is urgent; it is unlinked and the two counters step in opposite directions. A non-urgent call is dropped if a waiting prefetch exists. Otherwise a new FileRequest gets store, checksum times 728805741 and padding, and goes either into the urgent table or onto the prefetch queue and pending-prefetch table.

The problem is that this state is duplicated. The connection reset paths in MathUtils and Constants, and the entity registration in AmbientSoundSpawner, are being moved onto one shared set of tables on TileState, with TileState.socket, headerBuffer and the index caches that the reset drains. If Decompressor keeps writing into FileRequestManager, the reset loop polling TileState.indexCacheA and indexCacheB never sees those requests, and pendingC and pendingD drift from what is really queued. So I point every lookup and insert here at the matching TileState tables: requestQueueA for pending urgent, indexCacheA for waiting urgent, nodeTable for pending prefetch, indexCacheB for waiting prefetch, requestQueueB as the prefetch queue. The node type becomes ClientNode with parent, flags and state in place of store, checksum and padding, and unlinkQueue becomes detach2. The static archive field changes to ArchiveStore to match.

I could leave FileRequestManager as a façade forwarding to TileState, but that keeps two names for one table and invites the drift again; pointing straight at the shared fields is simpler and matches what AmbientSoundSpawner now does. The counter constants must stay exactly as they are, -287714507 subtracted on promotion, 287714507 subtracted on prefetch enqueue, 173908609 added for urgent, and the flags multiplier 728805741, since AmbientSoundSpawner now uses the same values against the same fields. The guard checks against -1997774913 stay untouched, as do the behaviours where an urgent call still creates a new urgent request despite a waiting prefetch and a non-urgent call never promotes.

Other users of FileRequestManager and ResourceArchive probably need the same treatment and still need a look. A test should queue a prefetch then an urgent request for one key and check it lands in requestQueueA with counters balanced, confirm repeated calls for an already urgent key add nothing, and check that a connection reset drains entries queued through this method.